The villager trade registration is cluttered with redundant casts such as (int) 10, (int) (16) and (float) 0.05f wrapped around literals that already have the right type. This makes the trade lines hard to read and review. Please clean them up without changing any trade's items, quantities, uses, xp or price multiplier.

Right now each BasicItemListing is built with casts on values that already have the target type. The stack counts 16 and 4 are int literals written as (int) (16) and (int) (4). The max uses 10 and xp 5 are written as (int) 10 and (int) 5. The multiplier 0.05f is already a float literal yet is cast with (float). The casts change nothing at runtime and only add noise. The same cleanup is going on elsewhere, for example the (ItemLike) casts in the tab setup and the (SoundEvent) cast in the armor class, so I'm keeping this file consistent with that.

I drop the casts and keep every literal and argument in the same order. That way the level-1 trades still give one diffuser for the vanilla item plus 16 sandy gems, and 4 ancient logs for the vanilla item alone, each with 10 uses, 5 xp and a 0.05 multiplier. The thing to check is overload resolution. BasicItemListing has constructors with two and with three stacks, and plain int and float literals should pick the same ones as before. There is no behavior to test beyond confirming that the project compiles and the two trades still show up at level 1 with the same terms.